The foreign keys declared for the student-study table (StudentovStudijVUTable) give their source table as "studStudijVU", but the table is otherwise named "studentovStudijVU". These constraints therefore point at a table name that does not match their own table. The affected constraints are the ones to studVU, tipIndeks, studPosStat and rezultatRazred. Each of them should name the correct owning table, so that schema generation and any constraint checks built from these definitions attach to the right table and do not fail or drift.

In this table class the constructor builds four ForeignKey objects: fkStudentovStudijVUStudVU, fkStudentovStudijVUTipIndeks, fkStudentovStudijVUStudPosStat and fkStudentovStudijVURazred. The second argument is the source table, and every one of them passes "studStudijVU". The class and the constraint names all use "StudentovStudijVU", so "studStudijVU" looks like an old or abbreviated name left behind. Anything that emits DDL or resolves constraints from these definitions would probably look for a table that does not exist. I still need to check how DbTable registers the table name to be sure "studentovStudijVU" is exactly the string used there, case included.

The fix is to put "studentovStudijVU" as the source table in all four constructors. The constraint names, target tables and KeyPair mappings stay as they are, including the renamed Razred columns that map to rbrPrijava, akGodina and the rest. I considered reading the name from the table object instead of repeating the literal. That would need more knowledge of the DbTable API than these lines give me, so I'm keeping the literal for now. All four instances have to change together, or the schema stays inconsistent.

A test should build this table and assert that each foreign key's source table equals the table's own name. Ideally it would also generate the schema and confirm the four constraints are created without errors. It is also worth checking whether other table classes use the same short name and have the same mismatch.